In the app delegate, several override parameters have names that are misleading or meaningless. In createStepTask the names are coordinator, which, primaryCheck and msgId. In createHandler the names are proxy and task, and the presenter is the one called task. In createWebservice a URL string is called t. Anyone reading or overriding these factory methods has to guess what each argument means. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

Today the delegate's factory methods just forward their arguments. createStepTask passes context, the presenter, the step index and an id to TasksLoginSetupAsyncTask, and it ignores the boolean. createHandler picks FinancialsGetIDsParametersAsyncTask when TasksWebservice.BACK_END_SELECTED equals 1, casting the presenter to BaseAccountSetup. Otherwise it builds IdsParametersTask. createWebservice builds a TasksWebservice from context, URL and user, and drops the password.

The names make this hard to follow. The presenter is called both coordinator and task. The ApiRequest is called proxy, which hints at a proxy object that is not there, and a URL is called t. I plan to rename them to presenter, stepIndex, stopTimeout, asyncTaskId, webservice and url. I will keep the types, order, cast and backend branch as they are.

Renaming parameters in Java does not break callers, so this is safe at call sites. The names should still probably match the abstract declarations in BaseAppComponent, which need a look. I am not sure stopTimeout matches what the boolean really means there, so I will check that before settling on it. The same kind of cleanup fits the other interfaces and helpers being renamed alongside this. No new test is needed beyond the existing ones still passing, since no behaviour changes. The ClassCastException comment still holds.